When the rename-audio dialog is recreated, for example after the screen rotates while it is open, the file is renamed even though the user never pressed Save. A restored dialog should only re-check the name it shows and leave the file and folder untouched until Save is pressed.

Today the dialog's create step has two branches. When the Bundle is null, it fills the field with the initial name, seeds filenameStatus, and sets ready from whether that name is blank. When there is a restored Bundle, it calls saveRename. That call treats a configuration change as if the user had confirmed the rename, so whatever text sits in the field gets applied to the file. The fix is to call validateName in that branch instead. It recomputes the name status from the restored text without committing anything, which matches what the fresh branch does when it seeds the status. Both copies of this logic need the same change: the one in RenameAudioDialog and the one routed through ActionDispatcher. The comments and javadoc that say "calls saveRename" should be reworded to match.

The steps after the branch stay as they are. They request focus, select the text and add the watcher after setText, and the text flow still dismisses the dialog once the name is valid. I still need to check that validateName has no side effects beyond updating status. A test should open rename, type a new name, recreate the activity without pressing Save, and then assert two things. The folder should still list only the original file name, and no RenameDialogSaveClick event should be logged.